JS notifications sent to the browser web view around the moment the game activity is entered can be lost. A runnable that is queued after the pending queue has been drained on entry never runs. Every notification must be delivered whether it arrives before or after entry.

Today `addJsNotifyQueue` always appends to `jsNotifyQueue`, and `OnEnterGameActivity` sets `isEnterGameActivity` and then handles the JS that was still pending before the game was entered. Nothing makes the two methods exclusive. A caller can read the flag as false, then the drain runs, and then the add lands in a queue that nobody will look at again. A caller that adds after entry without checking the flag has the same problem. My fix is to make both methods `synchronized` on the loader. Inside `addJsNotifyQueue` I check whether entry has already happened and whether `browserWebView` is non-null. If so, I post the runnable to the web view so it runs on the main thread, and I skip the queue.

I keep the post rather than running the runnable inline, because callers may be on background threads. If the web view is null the runnable still goes into the queue. That matches `OnEnterGameActivity`, which returns early when `browserWebView` is null. Whether those runnables are ever drained later still needs a look. Callers that check `isEnterGameActivity` themselves before queuing probably no longer need that check, but I'll review them. A test should enter the game activity, then add a runnable and assert that it runs. It should also add runnables concurrently with entry and assert that each one runs exactly once.